When the point redemption history screen's activity is recreated, for example on a configuration change, the screen should stay usable. The back button and the user's point balance should still be on screen. Today nothing checks this, and a blank or closed screen after rotation would confuse users.

The reward screen tests cover launching flows such as the gifticon list. None of them check what happens to PointRedemptionHistoryActivity after it is recreated. The risk is real because state held only in the activity can be lost on recreation. For example, it might have set up its content from a one-time launch, or it might finish itself when something it needs is missing. Either would leave the user looking at nothing. I am adding a regression test first so this behaviour is pinned down. I still need to look at how the activity restores its state before I assume anything about it.

The test sets the user's point to 250 on the fixture state and starts the fixture. It opens the history screen through startActivity on the host. It takes the launched activity through the fixture, recreates it, and then gets it. After that it waits until pointAmountTextView reads "250", which catches a balance that loads asynchronously after recreation rather than failing on timing. Last, it asserts that both toolbarBackButton and the amount view are on screen.